On the "my sales clients" screen, refreshing when the server returns no clients leaves the old rows on screen, so users see stale data. Also, a failed request leaves the pull-to-refresh spinner running. The list should reflect an empty result, and refresh should stop on failure.

Today the `onNext` callback calls `mRecyclerView.refreshComplete()` and then hands the list to `myClientAdapter` only when `getDataList()` is non-null and has more than zero entries. A null or empty list is skipped, so whatever rows the adapter held before stay visible. That matches the comment, but it is wrong for a refresh. An empty response really means there are no clients now. The observer also does not override `onFailure`, so when the request fails nothing calls `refreshComplete()` in this class. The spinner probably keeps going unless `SimpleObserver` handles it, which still needs a look.

I'll treat a null list as an empty `ArrayList` and always call `setList` plus `notifyDataSetChanged`, so the adapter is cleared. I'll add an `onFailure` override that calls `super.onFailure(code, message)` to keep the existing error handling, then stops the refresh. A null `clientStateRes` still leaves the rows untouched. `ArrayList` may need an import. A test should check that an empty or null list clears the adapter and that a failure stops the refresh indicator.